The profile screen's sex-choice listener is hard to read: it names its interface by a long fully qualified path, has an unclear constructor parameter name and a redundant super() call. It should read like the rest of the tidied fragment code, with behaviour unchanged.

Right now MaleChoiceListener implements android.view.View.OnClickListener by its full name. Its constructor takes a ProfileFragment called profilefragment, calls super() explicitly, and then assigns fragment = profilefragment. The explicit super() only restates what Java already does implicitly. The odd parameter name makes the assignment read less clearly than the dialog parameter, which already uses this.x = x. I'll rename the parameter to fragment, assign this.fragment = fragment, drop super(), and refer to View.OnClickListener by its short name. That last step relies on a View import, which I still need to confirm in this file's import block.

None of this changes behaviour, because the same four final fields get the same values. FemaleChoiceListener has the identical pattern, so I'm giving it the same treatment. ProfileFragment and the Volley-using fragments are being shortened the same way, with no change in behaviour. No new test is needed. Choosing male or female in the dialog should still update the buttons and the dialog exactly as before.